When the company register returns a company that has no DIČ, entering its IČ in the sales channel setup no longer fills in the other company details reliably. The setup flow breaks instead. Looking up such a company should still fill in the operator, address and other fields, leaving DIČ empty.

In onResponse, the register lookup reads the response body. If err is 0, it copies each field from data into its EditText one by one with getAsString. Everything sits in a try that catches only NullPointerException. That covers a null body and a missing key. For a company without DIČ, though, the register sends dic as a JSON null, not as a missing key. Gson's getAsString on JsonNull throws UnsupportedOperationException. That exception escapes the catch and probably crashes the callback.

I could special-case dic with an isJsonNull check. But broadening the catch to include UnsupportedOperationException matches the existing design. Any field that comes back null stops the fill at that point and keeps the fields set before it. Since dic is set last, all the other fields are already filled. I'll update the comments to mention nulls.

The test should put a null dic into the mocked receipt data and enter an IČ. It then fires the focus-change listener and waits for the operator field to show the company name, "Most s.r.o.".